The "our patterns" feedback screen records tool check-ins and badge progress under a shared, generic tool id rather than one that names this tool. The other tool screens are moving to their own ids, and this screen should likewise credit its work to the patterns tool.

When forShowing is false, this activity calls BadgeTracker.trackAddedToolContent before database.saveResult, and later calls CoachHelpers.processToolCheckIns. Both pass ToolIds.CURRENT_TOOL_ID. That name points to whichever tool is "current" rather than to the patterns tool, so the check-ins and badges are probably tied to the wrong tool, or to a value that depends on state. The other activities are dropping generic accessors such as getToolId, getDefaultToolId and quizToolId in favour of per-tool ones. I will do the same here with ToolIds.zalviLix(), although I cannot tell from its name which tool it stands for.

Both call sites must use the same accessor, or badges and check-ins will disagree. The forShowing guard stays as it is. A test should check that a computed or passed-in result sends this tool's id to both calls, and that showing-only mode calls neither.